The cast listener interface in the unnamed package is called Faa, which tells a reader nothing about its purpose. The cast control activities implement it and register it with CastManager. It should have a descriptive name so the casting code is easier to read and maintain.

CastControlsActivity and ExpandedCastControlsActivity both implement Faa and are registered with CastManager.getInstance().addListener. In OverrideCastControlActivity the registration even casts this to Faa. The name is unclear, and the interface is really the contract for receiving cast callbacks. I will rename it to CastListener and update every import and implements clause. The interface's methods are not visible to me, so I keep them exactly as they are. This is a pure rename with no change in behavior.

Since OverrideCastControlActivity extends CastControlsActivity, which will implement CastListener directly, the explicit cast in its onResume is redundant and I drop it. That holds only if addListener's parameter type becomes CastListener, so CastManager and any other users of Faa still need a look. Compilation is the main check. A test that a registered activity still receives CastManager's callbacks would confirm nothing broke.